In a table section, using the toolbar's "Insert row" or "Insert column" when no cell is current apparently does not mark the section as modified, so the document does not register the edit as unsaved. Inserting in this state should flag the section modified, the same as any other edit, and a test should guard it.

The test change adds a case to the existing table section test. It creates a second `DocSectionTable` through `drv.newSection`, shows its toolbar, and finds the `DocSectionTableToolbar` in the `DocumentWindow`. It then clears `isModified` and clicks "Insert row", then does the same for "Insert column", asserting after each click that `isModified` is true again. The new section has not had a cell selected, so this exercises the no-current-cell path. My guess is that the insert handlers only set the modified flag on the branch that uses a current cell.

No other code file changes with this, so either the toolbar's insert actions already set the flag on that path and the test pins that down against regressions, or the fix lands separately. I still need to look at the toolbar's insert handlers to see which. I reset `isModified` before each click so the row and column cases are checked on their own, and neither can pass on the other's leftover flag.